Several dialogs built with CommonDialogFragment.Builder pass raw numbers such as 80, 17 or 3 for window or text gravity. A reader has to know, or trust a comment, what each number means. The calls should state their placement by name, with the dialogs positioned exactly as they are today.

In BroadcastSetVM, the speed-select dialog calls windowGravity(80), and a comment explains that 80 means Gravity.BOTTOM. Other builders do the same thing with 80 for bottom sheets, 17 for centered dialogs, and 3 for left-aligned text in BindCodeActivity. The values are correct but opaque. BindCodeActivity already passes Gravity.CENTER next to a bare 3, which makes the mix obvious. Android's constants have these exact values, so using Gravity.BOTTOM, Gravity.CENTER and Gravity.LEFT leaves behavior unchanged.

I'm replacing the literals in place and adding the android.view.Gravity import to each Kotlin and Java file that doesn't already have it. I'm not adding project-level constants or changing the builder's signature, because the framework names already say what's meant. The old "80 = Gravity.BOTTOM" comment is now redundant and could go. I'll also check for other literal gravity arguments elsewhere in the project. Because nothing changes at runtime, the main thing to pin down is that each dialog still opens in the same position and the code compiles. A quick manual check of one bottom sheet and one centered dialog should be enough.